Tapping a word in the reader does nothing visible today, because the main navigation graph has no place to open the token screen. A tapped word should open the token sheet over the reader and show the word's meanings. A status set there should carry over to the card that gets created.

MainGraph builds the navigation graph in code. It adds destinations such as the QuaroTroParentFragment one and registers actions like action_to_quaroTroParent and action_to_start. It has no destination for the token screen and no action that could lead there. ReaderFragment is getting an observer on tokenPopups that navigates with a TokenPopupDirections whose action id is action_to_tokenPopup. As things stand, that navigate call would find no matching action. So the graph needs a token_parent_fragment destination for com.torritra.core.token.TokenParentFragment and an action_to_tokenPopup action pointing at it.

I am registering the destination through DialogFragmentNavigator rather than as a plain fragment destination like its neighbours. That way the token screen appears as a sheet over the reader and the reader stays underneath, instead of being replaced. This assumes TokenParentFragment is a DialogFragment, which I still need to confirm. A test should tap a word in the reader and check that the current destination becomes token_parent_fragment, that the sheet shows the word's meanings, and that a status set in the sheet ends up on the new card.